Downloading the exam database writes straight over the live database file. If the download fails partway, is cancelled, or the connection drops, the app is left with a truncated or corrupt database and the user loses the data that was working before. The existing database should only be replaced once a complete download has arrived. Any failed or cancelled attempt should leave it untouched. Streams and the connection should also be cleaned up reliably, not only on the success path.

Right now the background download task takes the path from getDatabasePath(Utils.getDatabaseName(...)) and opens a FileOutputStream on that real path. It sets permissions on it and copies the connection's input into it through a BufferedOutputStream. Any exception partway through, or a cancellation, leaves a half-written file where the database used to be. The streams are only closed on the normal path. The catch blocks just print the stack trace and fall through to return false, so output and inputStream can leak and the connection is never disconnected.

My fix is to download into a sibling file, the real path plus ".tmp", and apply the readable/chmod permission handling to that file instead. After the copy finishes and the streams are closed, I check isCancelled(). If the task is not cancelled, I rename the temp file over the real path with renameTo. If the task was cancelled or the rename fails, the method returns false. I prefer a rename over copying the temp file back onto the real path, because a copy would bring back the same partial-write window the change is meant to close. To let a finally block do the cleanup, inputStream, output and tempPath move above the try. The finally block then closes both streams, guarding against IOException. It also deletes the temp file if it still exists, which after a successful rename it won't, and disconnects the connection.

Some edge cases need thought. Closing a stream twice is harmless, since output.close() and inputStream.close() already run inside the try before the finally block closes them again. renameTo onto an existing file probably works on Android's filesystem, but its result must be checked, which the return-false branch does. Tests should check three things. A download that throws midway keeps the old database unchanged and leaves no .tmp file. A cancelled task does not replace the database. A complete download replaces it.